Several Compose screens, including the language settings view, declare some locals with unclear type names. The measure policy returned by `ColumnKt.columnMeasurePolicy` is typed `F44`, and the restart scope returned by `endRestartGroup()` is typed `a86`. Neither name says what the value is, and they probably do not line up with the Compose runtime and UI types these calls return. That makes the files hard to read and likely breaks compilation against the real libraries. The wanted outcome is for these locals to use the proper Compose types, with behaviour left exactly as it is.

In this file the column layout code stores `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), horizontalAlignment, composer, 48)` in a local typed `F44`. At the end of the composable, `$composer.endRestartGroup()` goes into a local typed `a86`. After a null check, that scope captures `currentViewModel` for the rerun. The same two names appear in the other Compose files that change along with this one: the create-stream view, the navigation hosts and the onboarding step. So this is a shared naming problem, not a one-off. Both calls have well-known return types in Compose. `columnMeasurePolicy` returns `androidx.compose.ui.layout.MeasurePolicy`, and `endRestartGroup` returns `androidx.compose.runtime.ScopeUpdateScope`.

The least invasive fix is to change only the declared types of these locals and import the two Compose types. The call arguments, the restart logic and the values captured for recomposition stay untouched. I could instead use `var` or drop the locals and inline the calls. But the surrounding code declares explicit types everywhere, and the comment about capturing the resolved view model sits right inside the restart scope's null check. Keeping a named, typed local keeps that explanation attached to the value it describes. The method called on the scope elsewhere stays as it is. I am not renaming call sites, only types.

I will add the same import block to each affected file so they stay consistent. That block repeats the `androidx.lifecycle.viewmodel.compose.ViewModelKt` import, which each file already has. Java accepts repeated identical single-type imports, so this compiles, though the duplicates are redundant and could be cleaned up later. Other files not in front of me probably carry the same two names. I still need to check them so that no `F44` or `a86` declaration is left behind.

Since nothing behavioural changes, the key check is that these files compile against the real Compose artifacts. A test should then confirm that the language screen still lays out its column and recomposes correctly. After a restart, the captured `currentViewModel` should be reused rather than resolved again from the original parameter.